The Moshi adapter for event disposition reasons is written against EventDataDTO.DispositionReason2, but the enum the rest of the code uses is EventDataDTO.DispositionReason. The adapter needs to convert that enum to and from its string value so event data serializes again.

Today EventDispositionReasonAdapter's fromJson looks up a constant in EventDataDTO.DispositionReason2 whose value equals the incoming string. If nothing matches, it throws IllegalArgumentException. toJson writes the constant's value back out. The enum the DTO actually uses is DispositionReason, so I am pointing both the @FromJson and @ToJson signatures and the values() lookup at that type. The lookup stays exact and case-sensitive, and the "No matching DispositionReason enum found." message stays as it is. The same kind of cleanup is happening elsewhere: CategoryStatusTypeAdapter moves to CategoryStatusListDTO.Type, and the caches move onto the real com.squareup.moshi API.

I am not adding lenient or case-insensitive matching. This is a type correction, and changing how strings are accepted would be a separate decision. The DispositionReason constants still need a look to confirm each one exposes a value property. A test should round-trip every constant through toJson and fromJson. It should also check that an unknown string, and one differing only in case, still throws IllegalArgumentException.